When an element is removed from its parent or moved to a new index, the project tree does not refresh the right node. The view should update the subtree of the parent that lost or reordered the child, not the moved element.

The listener in ProjectTreeModel handles parent-change property events. For a removal (PropertyChanges.isParentRemoved) and for an index change where both the old and new index are non-negative, it calls fireTreeStructureChanged(source). The source is the child itself. The structure that actually changed is the parent's child list, so firing on the child leaves the parent's node stale. A removed element may even no longer be in the tree, so a structure-changed event on it points at a node the view cannot find.

For a removal, the element has probably already been detached, so asking it for its parent is useless. The former parent comes through as evt.getOldValue(), which I cast to Element2. For an index change the element stays in the same parent, so source.getParentElement() is correct. I keep the rule that a move with either index negative sends no event. I should check that getParentElement is non-null after a reorder and that the old value of a removal event is really an Element2. A test should confirm that removal and reorder each fire structure-changed on the parent's path.